The generated binding classes no longer compile against their base binding classes. The base classes expose their child views and variables under names such as `input`, `leftCard` and `label`, but this binding still uses `inputEditText`, `cardView` and `titleView`. The subclass should use the names its base class declares so that the car input card builds and renders as before.

CarInputBinding extends EditCardBinding and hands views from its bindings array to the super constructor. It then clears their tags and updates them in executeBindings. The subtitle goes in as the edit text's hint, the selected state goes onto the card, and the title text and its visibility go onto the title view. All of these references use the names inputEditText, cardView and titleView. The base class now exposes those views as input, leftCard and label, so the references no longer resolve. Sibling bindings such as OwnerSuffixBinding, ActionTextBinding and PriceFormBindingImpl are being brought in line with their parents in the same way.

The fix is only to rename the references. Adding compatibility fields or getters in the base class would leave two names for the same view. The bindings-array indices, the dirty-flag checks and the binding adapters stay as they are, so behaviour does not change. I still need to check other users of EditCardBinding and any layout XML that refers to these ids. A test should inflate the binding and check that the subtitle becomes the input's hint, that selection reaches leftCard, and that the title text and its visibility reach label.